Several calculator fragments import the spinner and EditText helper object, EditTextUtils, under the alias AbstractDecoder. The alias is misleading: nothing in it decodes anything, and it hides what the calls do and where they come from. In the CEI insulated-conductor ampacity fragment, every spinner setup call reads as AbstractDecoder.setItems or setOnItemSelected. That makes the code harder to search, review and maintain. I want these call sites to use the helper's real name, so the code says what it is doing. Behaviour must not change.

In this fragment the import line brings in lib.common.utils.EditTextUtils under the name AbstractDecoder. Every use goes through that alias. There are the setItemsFromIds call for the insulation spinner (thirdField) and the setItems calls for the conductor-count, distortion, circuit-count, soil-resistivity, spacing, section and ambient-temperature spinners. There are also two setOnItemSelected listeners. The one on spinnerCell resets fourthField to position 0. The one on thirdField rebuilds both the section and temperature spinners. The alias is the only odd thing here. A reader who sees AbstractDecoder.setItems would guess at some decoding abstraction, not a small utility object for filling spinners and reading EditTexts.

The fix is to drop the "as AbstractDecoder" clause and call EditTextUtils by its own name at each site. I considered keeping an alias under a better name, but EditTextUtils is already clear, so any alias just adds a second name for the same object. Some other fragments already use extension-style calls such as setItemsFromIds and setItems directly on the spinner binding, with a setup import from views. Converting this fragment to that style would be a larger change. It would depend on those extensions covering every helper used here, including setOnItemSelected with a lambda, which I would still need to check. I am keeping this change to the rename only, so it stays obviously behaviour-neutral.

The same alias pattern shows up elsewhere and should change in the same pass, or the codebase ends up with two names for one object. FragmentColoreResistoreDaValore uses it for setItemsFromIds, setCenteredItemsFromArray, setCenteredItems, setOnItemSelected, moveCursorToEnd and getDouble. FragmentNecessitaSpd uses it for spinner setup, moveCursorToEnd, and getDouble for the lightning density as well as inside isEmptyOrZero and getLengthKm. In FragmentTemperaturaCavoCEI the same kind of cleanup applies to other classes: ElectricalSolver is aliased as CableFormulas and CableCurrentCalculator2 as ConduttoriCeiCalculator. The code comment that mentions CableFormulas should follow the rename too, so it does not refer to a name that no longer exists. I should grep for any remaining "as AbstractDecoder" imports and for bare AbstractDecoder references across the project.

The main risk is a name clash once the alias is gone. If a file already has a different EditTextUtils in scope, from another package or declared locally, dropping the alias would change which object the calls resolve to, or break compilation. I should check each touched file's imports for that. Another risk is a file that imports EditTextUtils twice, once plain and once aliased, which would leave a duplicate import after the rename. Overload resolution stays the same, because the calls target the same object with the same arguments. For example, the setOnItemSelected overloads that take a lambda or a UiCallback still resolve the same way.

Nothing about indices or ordering changes. The comments that say spinner positions must line up with conductorCountSteps, circuitCounts, buriedDepthFactors and cableSpacingFactors still hold. So do the default selections at position 2 for sixthRow and position 1 for unitLabel. Those lines are untouched apart from the receiver name.

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, a UI or instrumentation check on this fragment should confirm the expected spinner contents and defaults. It should also confirm that changing insulation still repopulates both the section and temperature spinners, and that changing the conductor count still resets the circuit-count spinner to its first entry.